In the shape search screen, the list of shape names can show the same shapes more than once when the list is filled again, for example when the screen is recreated or refreshed. Each shape should appear exactly once however many times the list is loaded.

The shapesObservable Completable runs a Runnable on a background scheduler that appends shape names to shapesArrayList. The names come from mCustomMenu.shape's menu items, filtered through ViewUtils.filteredMenuItemsOnPriceMode by price mode. The adapter is then set on the main thread. The existing comment admits the list only grows, so a second subscription appends a second copy of every name. The fix is to clear shapesArrayList at the start of the Runnable. That makes each run idempotent and also handles mCustomMenu.shape being null, which then leaves an empty list instead of stale names. The other option, guarding against a second run, would block legitimate refreshes such as a change of price mode. The comment needs updating to match.

One thing still needs a look: whether the adapter holds a reference to shapesArrayList. The clear runs off the main thread, so the adapter could briefly see a mutated list while it is attached. A test should subscribe twice and assert that the list has no duplicates and equals a single run's result.